The `onNext` callbacks in the translation results view model name their parameters after unrelated types. The `TextTranslate` handler calls its result `breviaryBeanResultDataBean`, and the `Object` one calls it `realTimeBeanResultDataBean`, which misleads readers. The names should match the payload they carry, with no change in behaviour.

In `TranslationResultsViewModel`, the observer for the text translation receives a `ResultDataBean<TextTranslate>`. It calls the result `breviaryBeanResultDataBean`. On code "200" it pushes the data into `textTranslate`, and otherwise it toasts `""` plus the message. A later observer gets a `ResultDataBean<Object>` named `realTimeBeanResultDataBean` and ignores it. Both names look copied from other handlers, and a reader could think the wrong endpoint is wired up. I'm renaming them to follow the payload type, `textTranslateResultDataBean` and `objectResultDataBean`. The other view models use that same convention in this pass, so the project stays consistent.

This is purely local renaming. Each parameter is used only inside its own method, so nothing outside needs updating. The string comparison on the code, the `""` + prefix on the toast, and the dialog handling stay as they are. I'm not fixing the null-code case or anything else here. There's no behaviour to test. Compiling is the check, plus a quick look that every use inside each `onNext` now refers to the new name.